Loading a sample into WaveShape fails on the very first load when the file type is not one the loader recognises, because there is no sample object yet. The input stream is also never closed after a load, whether it succeeds or fails, and the loaded path is probably not recorded. Loading should work on the first call, release the file, and remember which sample was loaded.

The samp field in WaveShape starts out null. The switch on SynthSample.getFileType only creates a fresh sample object for the two types it handles, case 1 being AIFF. Any other type reuses the previous samp. On the first call there is no previous one, so the load probably fails on a null reference. I want to keep the reuse behaviour the comment describes and only give the field a starting value. A new SynthSampleWAV is the natural choice, so the first unrecognised file is read as WAV. Adding a default branch would change how later loads behave, so I am not doing that.

The stream opened for the load is never closed, not even when the read fails. I plan to close it in a finally block, check it for null first, and print any IOException from closing, the way the other catches already do. Sampler needs the same cleanup. I will set samplePath only after the table is written, so a failed load leaves it unchanged. A test should check that an unknown type on the first load does not throw, and that samplePath changes only when a load succeeds.